The screens and providers disagree about what the shared observable navigation value holds. Some code expects a progress state, some a screen host, some an action handler, and others a game state, even though they all receive the same injected object. The tutorial panel provider still asks for an observable of ProgressState, while the ThemeScreen it builds now expects the navigator type. Every consumer should agree on one navigator type so injection wiring compiles and stays consistent.

Right now TutorialPanelProvider holds a ValueProvider of ObservableValue<ProgressState> in its progressProvider field. It accepts that type in its constructor and reads it into a local called progressPerLevel inside get(). That local is passed to ThemeScreen as the second constructor argument. ThemeScreen's second parameter is being moved to ObservableValue<ScreenNavigator>, and the same type is being adopted by SoundSetMenu, CoinStore and its factory, and the avatar chooser classes. If the provider keeps producing ProgressState, the generic types no longer line up and the call will not compile. The fix is to switch the import, field, constructor parameter and local variable to ObservableValue<ScreenNavigator>.

I am keeping the names progressProvider and progressPerLevel, even though they are now misleading. Renaming the field would ripple into whatever reads it, and the type alone is enough to restore consistency. The comment says each provider is called once per get(), in parameter order, and nothing about that order changes. The TutorialPanel class itself is moving its progress field to ScreenNavigator at the same time. Whatever binds this value, probably a module elsewhere, still needs a look to confirm it supplies an ObservableValue<ScreenNavigator>. A test should check that get() passes the provider's navigator instance through to the constructed screen unchanged.